While an exercise or pause countdown is running and the app goes to the background, the timer keeps counting. On return, time has been lost or the screen has moved on. The countdown should freeze while the screen is hidden and carry on from the same point when it returns. A countdown the user paused by hand should stay paused.

Right now onStop only halts the GIF and onStart only restarts it. The countdownTimer is never touched, so it keeps ticking while the activity is invisible. The onStart comment says a paused timer waits for continuar, and that part is fine. The problem is that an unpaused timer never gets paused when the user leaves. I want onStop to act like an automatic pause when the timer is live, meaning neither isPaused nor isCanceled is set. It should cancel the timer, set isPaused, and remember that the pause came from the system rather than the user, using a resumeOnStart flag. onStart then clears the flag and calls performClick on the continuar button.

I could copy the resume logic into onStart, but going through continuar keeps one resume path. That path probably rebuilds the timer from timeRemaining. The flag keeps a manual pause from being undone, and a canceled timer is never resumed. One thing to check is that countDownTimer is always assigned whenever the timer is neither paused nor canceled. The same fix is needed in every countdown activity that has this pattern, not just M5.

A test should cover three cases. Backgrounding mid-countdown and returning should keep roughly the same remaining time and then continue. A manual pause before backgrounding should still be paused afterwards. A canceled countdown should not restart.